The RosettaNet 2.0 MCD handler no longer builds against the reworked business protocol MCD API. The shared builder base and the 1.1 handler have moved to the new MCD document model and its parse exception type, and several accessor names have changed. The 2.0 handler still uses the old names: dom4j's DocumentException, getActionName, correlateSession, getType, getOriginalMessageId. It needs to compile against the new API and keep its behaviour for receipts, exceptions and synchronous replies, so that RosettaNet 2.0 traffic keeps working alongside 1.1.

Today the 2.0 handler reports its protocol version string "2.0" through getActionName. populateMcdFromDocument declares dom4j's DocumentException. When the application document asks for a synchronous reply, it records the session id on the MCD through correlateSession. When it populates an outgoing application document, it copies the synchronous-reply flag from pocConfig.isSynchronousReplyRequested and always copies the session id. For the service receipt header it puts OriginalMessageId from getAccessor().getOriginalMessageId() into a Hashtable. It picks the signal code and the payload kind by testing whether the StatusInfo type equals "Exception".

The cause is the API migration. The base builder now holds an McdDocument, and its own parsing exception has become AbstractDocumentException from the xml tree package. The 1.1 handler has already moved over: getVersion instead of getActionName, and getStatusType instead of getType on StatusInfo. The 2.0 handler overrides and calls the same base and interface methods, so it stops compiling until it follows. I'll rename getActionName to getVersion and update its javadoc. populateMcdFromDocument will declare AbstractDocumentException instead of the dom4j type, which also lets the dom4j import go. correlateSession becomes setSessionId, the pocConfig flag is read through isSynchronousResponseRequested, the original message id comes from getMessageTrackingId, and both status checks use getStatusType.

I'm renaming rather than adding adapters or keeping the old names as deprecated delegates. The base class and the 1.1 handler have already made the clean break, and the 2.0 handler has no callers of its own that need the old names. Matching 1.1 exactly keeps the two handlers parallel, so the shared status logic reads the same in both. Catching and rewrapping a dom4j exception inside the handler would also be wrong, because the base no longer raises it.

Some edge cases carry over unchanged. The Hashtable still rejects nulls, so getMessageTrackingId has to return a value whenever a receipt is built. I should confirm that it really carries the id of the message being acknowledged, since that is what the header parameter means. A StatusInfo that is present must still have a non-null status type, or the equals call fails. The signal-code test in appendServiceReceipt and the payload test in the receipt-signal method must stay identical so the header and payload agree. The session id is still set on the MCD only when a synchronous reply is requested, but it is copied back onto the document every time. I also need to check that isSynchronousResponseRequested on the PoC properties means the same thing as the old flag.

Callers of the handler through the interface need a look, to be sure they call getVersion and expect AbstractDocumentException. A test should pin down these behaviours. getVersion returns "2.0". An Exception status yields SignalCode "Exception" and the exception payload. Any other status, or no status at all, yields "Receipt Acknowledgment" and the receipt payload. OriginalMessageId is filled from the tracking id. The session id reaches the MCD only when a synchronous reply is requested, and the synchronous flag and session id reach the outgoing document.